On the POI reviews screen, each time the view is bound again, another endless-scroll listener is stacked onto the reviews list. Earlier ones are never taken off. So a single scroll to the bottom can request more reviews several times, causing duplicate loads and wasted requests. Scrolling should trigger exactly one load-more call no matter how often binding happens.

In the bind block, PoiReviewsView sets the adapter and then calls addOnScrollListener on the reviews RecyclerView with a fresh anonymous PaginationListener. That listener calls element.loadMoreReviews() when its threshold is reached. Nothing keeps a reference to it, so it can never be removed. If this block runs more than once for the same RecyclerView (rebinding, a new element), the listeners pile up. Every one of them fires loadMoreReviews, and the older ones still hold the element they captured.

I'll keep the listener in a nullable field next to reviewsAdapter. Before creating the new one I remove the old one with removeOnScrollListener, then attach the new one and store it. I'm not using clearOnScrollListeners because that would also drop any unrelated listeners on the list. On the first bind the field is null, so nothing is removed. A test should bind twice, scroll to the end, and check that loadMoreReviews runs only once, on the latest element.